When a video call (call type 102) connects, the in-call screen receives a message that the incoming- and outgoing-call screens rebuild from only mediaFormat and Sid. Everything else in the on_connect broadcast is dropped. The video call screen should receive the full connect message exactly as it arrived.

Right now BaseActivity's receiver parses the on_connect broadcast's data into JSON. It pulls out Sid and mediaFormat and calls onConnect(mediaFormat, Sid). CallInBaseActivity and CallOutBaseActivity each build a new JSONObject holding just those two fields and pass it as the "msg" extra to VedioCallActivity. That copy is duplicated in both subclasses, and it loses anything else the broadcast carried. Rather than widen onConnect's signature and touch every override, I'll keep the raw data string in a protected field on BaseActivity, connectedMsg. I set it just before calling onConnect, and both subclasses pass it straight through. Their JSONObject and JSONException imports then go unused and can be dropped.

One edge case: the field holds the last connect message received. If no on_connect has arrived it is null. That shouldn't happen on the path that reaches onConnect, because the field is assigned immediately before the call. A test should check that the "msg" extra equals the broadcast's data string, byte for byte, for both incoming and outgoing calls.